The tag writer decides when to register a written file with MediaStore and how to handle MediaStore and document Uris using two separate yes/no helpers that are meant to be opposites. They can drift apart, leaving writes taking the wrong path on some Android versions. The writer should branch on one clear Android-version rule instead.

Right now WriteProcess asks two helpers. It inserts ContentValues for a missing pUltimateUri, and takes the document-or-non-MediaStore branch, only when skipMediaStoreRegistration() is false. It takes the MediaStore-Uri branch, and logs the SecurityException, when requiresDocumentUris() is true. Those branches sit in one else-if chain, so the helpers have to stay exact complements. If they ever disagree, a Uri can fall through every branch or match the wrong one. The rule that really drives this is the Android version, Android 11 (R) and up versus below. So I check AppUtils2.isAtLeastR() directly, negated where the old code used requiresDocumentUris(). This fits the wider move of DeviceInfo helpers into AppUtils2. I keep the isMediaStoreUri and isDocumentUri tests as they are.

One thing still needs a look. The SecurityException logging inside the R-and-up branch now checks !isAtLeastR(). If that catch belongs to the same branch, the check can never be true there. Other callers of the two old helpers also need checking. A test should run a MediaStore Uri and a document Uri on an API 29 and an API 30 device. It should pin down which branch each takes and that the MediaStore insert happens only on R and up.